Rich text in this atom view does not always show in full. Drawing stops partway through a pass once a character limit is reached, so later runs or lines are cut off or missing. Every run on every line should be drawn completely, with the same paints and positions as now.

In lineTextDraw, each run in a LineText is drawn with the paint it was measured with. Before a run is drawn, the method computes nRest as m_ShowTextLength minus m_CurrentTextLength. When nRest is zero or less it returns, and when it is positive it cuts any run longer than nRest down to nRest characters. This means only the first m_ShowTextLength characters of a pass ever reach the canvas. Any rich text longer than that limit loses its tail, even partway through a run. I am removing that gate so each run is drawn whole. I am keeping the m_CurrentTextLength increment, because other code probably still reads that counter. I still need to check where m_ShowTextLength is set, and whether another draw path or the plain-text superclass relies on the same truncation. That logic may need matching changes elsewhere.

While I am here, I am also fixing the comment about line spacing. Each further line sits 1.25 line sizes lower, not just a quarter lower. A test should draw a multi-line, multi-run rich text whose total length is greater than m_ShowTextLength. It should confirm that every character is drawn with its own paint, and that m_CurrentTextLength goes up by the full text length over the pass.